The stored element and its image are reachable only as t51 and s51, with positional getters like getA through getJ. A Station alias exists, but the image type has no readable name. Tests and the database code are hard to read, and a wrong field is easy to pick. The element should be a proper Station with named properties such as id, type, headline and streamUrl. Its images should be a named image type with baseUrl and filename. All callers, including the worker tests, should use these names.

Right now a row of the Element table is a t51 with ten positional fields, and each image is an s51 holding two strings. The Station name is only a typealias for t51, so every getter is still getA, getB and so on. DatabaseHolder binds columns through those getters, and the tests assert on getH and getJ. Nothing in the names says which one is the stream URL or which image is the background. I replace the alias with a real Station class whose properties are named for what they are. Images get a StationImage data class with baseUrl and filename.

I could keep the alias and add extension properties over t51. That would leave two names for every field and would do nothing for Java callers, who would still see getA. Renaming the types themselves is cleaner. The constructor order stays the same: id, type, headline, intro, streamUrl, vastTag, vastFormat, then the three images. So positional calls like the element helper in WorkersTest only need the new type names, and the column binding order in DatabaseHolder does not move. I keep StationImage a data class, so images keep value equality.

Every user has to switch over. That covers DatabaseHolder's insertAll, getAll, readById, read and image, the ElementDao overrides in the player and activity tests, ElementDatabaseTest's lookup and assertions, and the imports, element helper, store and images in WorkersTest. Other source files may still refer to t51 or s51, and they need a look. The tests should show that a stored Station reads back with each named field in the right place. PreloadHomeImagesWorker should still succeed for an existing file:// image and fail when the file is missing.